The TableModel API calls each record a "column", and it has getColumnCount/getColumn/getColumns, even though every entry is really a row. Callers like RowJoiner even need comments to explain this. The accessors should be named after rows so code that reads tables is not misleading.

In SeriesDataSource, buildPoints sizes the NChartPoint array from data.getColumnCount() and fills it by calling data.getColumn(i) for each index. getPointCount returns the same count, or 0 when data is null. Each of these Column objects is one record of the table, which makes it one chart point, so the names suggest the wrong axis. The interface methods are being renamed to getRows, getRow and getRowCount across TableModel, DataTable, EmptyDataTable, DataNode and DataSource. Every caller has to follow, and this class is one of them.

This is a pure rename, so behaviour must stay the same. The point index passed to pointFactory.create is still i, and the null check in getPointCount is kept. I am not renaming the Column type itself, because that would be a much wider change. A test should confirm that getPointCount and the number of points built still equal the table's row count, and that a null data source still gives zero.